Test Javadoc comments in HomeTest still carry internal tracking labels, such as "J2:" at the start of the class comment and "(slip C4)" after a test description. Readers without that tracking context gain nothing from them. The comments should describe only the behaviour under test.

HomeTest's class Javadoc begins with "J2:" before "the home screen of the stored city". The comment on aRoundFillsTheScreenOnlyWithAllThreeAnswers ends with "(slip C4)". These labels probably point to a requirements or defect list that a reader of the test source cannot see, so they add noise and will go stale. I am cutting just the labels. The sentences stay otherwise as they are, with the class comment now starting with a capital "The". I am not rewording anything else.

Only comments change, so behaviour and test logic stay the same. No test needs to pin anything down, and the suite should pass exactly as before. Other test files probably carry similar labels. I still need to search the project for the same pattern so the cleanup is consistent and no label is left in one place but removed in another.